The prescription import screen no longer builds against the current helper APIs. The back-press guard reads the importer's finished flag through a nested state object that is no longer there. The analytics helper used to log the "rx_import" event has been folded elsewhere, and its event builder now takes typed string fields. The action bar import also needs to match what BaseActivity actually provides. The screen should compile again and keep the same behaviour.

Right now onBackPressed passes the press on only when importer is non-null and importer.state.finished is false; otherwise it swallows it. When a valid link arrives, onCreate logs an "rx_import" event through Analytics.newBinding, with the link's uri stored under "location" by a generic put, and then enables the list component with DONT_KILL_APP. After the helper reshuffle, the finished flag probably sits directly on PrescriptionImporter. The binding factory moves to StringUtils, and the builder's string setter is addString. The action bar type in use is the framework android.app.ActionBar, not the androidx one.

I plan to adjust the references only and leave the logic alone. I'll read importer.finished directly and keep the same null check and negation, so the documented rule still holds: back works only while an import exists and is still running. I'll call StringUtils.newBinding with the same logger arguments and event name, and use addString for "location". Adding a wrapper to bring back the old Analytics name is possible, but it would keep an outdated indirection alive, so I prefer pointing straight at where the code now lives. I also need to check that every ActionBar use in this file fits the framework class's methods. The Analytics import goes away.

Other callers of Analytics.newBinding or importer.state probably need the same update, so I'll search for them. A test should cover three cases: back is ignored with no importer, ignored after finishing, and passed on while running. It should also confirm that a valid link sends exactly one "rx_import" event carrying the uri string as "location".